The home feed and its paste button misbehave in three cases. Pasting text whose only slash comes before the word "http" (for example "a/b see http now") should show the usual "Please paste the correct link or include the linked text" toast, because there is no link to cut out. When the app starts offline and the user pulls to refresh, scrolling to the end should add the next page after the first one. After the feed's view is torn down and rebuilt, one like should add exactly one to the count. Each case needs a test that keeps it fixed.

The paste handler takes a link out of whatever text is on the clipboard. It keeps a full link such as "http://share.example/v/8765/?lang=en" whole. The text "a/b see http now" is an odd case: it contains "http", and it contains a slash, but the slash comes first. Cutting from "http" up to a slash found before it probably gives a bad range, or throws. The wanted outcome is plain: this text holds no link, so the user gets the same toast as for "no link here". In the test I pause and resume the controller before clicking, because the screen probably reads the clipboard again on resume. Without that, the click could act on the link copied earlier.

Refresh after an offline start is a paging bug. With no active network, the first load fails and R.id.ll_fail is shown. A pull to refresh then brings in a page of 6. Scrolling to the end should ask for the next page and append it, giving ids 1 through 12 in order. Because the first load failed, the page counter was probably never set up. Load more then repeats page one or requests the wrong page. The fix belongs wherever the home feed keeps its page state. The refresh path must leave that state as if the first page had loaded normally. It should not be patched only in the failure branch. The test sets the active network to null before setup, checks that ll_fail is visible, refreshes, waits for 6 items, scrolls to the end, and compares the exact id string. Comparing ids also catches duplicates, not just a wrong item count.

The like count is a lifecycle bug. The feed listens for the "video_item_play_list_like_broadcast" local broadcast. Detaching and then attaching the home fragment rebuilds its view. If the receiver is registered when the view is built and never removed when the view is destroyed, a second receiver is added, and one broadcast adds two likes. The receiver's registration has to match the view's lifetime: register in the view-creation path and unregister on view destruction. Moving it to onCreate would also work, but then it could touch views that no longer exist. The test finds the first fragment, detaches and reattaches it with commitNow, and waits for items. It then sends one broadcast, idles the main looper, and checks that the first item's likes went up by exactly one.

All the new tests turn on GrayStatus.ad_on, as the other feed tests do. That keeps the ad path active, so item positions and counts stay as the other tests expect. In the offline test the expected id string starts at 1, so no ads should be counted in the list at that point. That is probably how the fake backend and the adapter behave, and it is worth checking.

These tests pin down behaviour that the user can see. For paste, that is the toast text. For paging, that is the ordered ids. For likes, that is the exact increase. None of them depend on how the fixes are built inside the fragment or the paste code.